Copying an AwemeCommerceInfo loses two fields: the branded content type and the extra ad message. A copy should carry every commerce attribute of the source, so that code working on the copy sees the same branded-content and ad-message data as the original.

The copy method on AwemeCommerceInfo builds a new instance and assigns fields one at a time: auctionAdInvited, advPromotable, the prevent* flags, the mid-roll timing fields, isPseudoAd, pseudoAdData and others. brandedContentType and adExtraMsg are fields of the class, but the method never assigns them. So every copy has them at their default values, probably null or zero, and anything that reads the copy silently loses that data. The fix is to assign both fields from this to the new object. I put brandedContentType next to advPromotable and adExtraMsg next to the other ad fields, before isPseudoAd. I keep the plain field-by-field assignment the method already uses rather than switching to super.clone() or reflection. That keeps the method consistent. It also leaves any deliberate choice about sharing or deep-copying other fields untouched.

The assignment is a shallow reference copy. For adExtraMsg that is fine if it is a String, but its type still needs a look. If it is a mutable object, the copy and the original would share it, which is how pseudoAdData appears to be handled too. It is also worth checking whether other fields are missing from the copy. A test should set both fields on a source object, copy it, and assert that the copy holds equal values.